Several names in the vehicle and business-search code say one thing while doing another. Model methods called saveBizAnnex actually delete annexes. loadAnnualAuditInfo returns an upload token. In the business search list component, a provider named as a repository holds the caller's AnnualAuditContract.View. Each mismatch is currently explained only by a "despite the name" comment. Rename them so each name matches what it does, which makes the code easier to read and less risky to change.

In the business search list component, the field businessSearchRepositoryProvider is filled by wrapping builder.repository with InstanceFactory.create. It is then passed as the View argument to BusinessSearchListPresenterFactory.create. Its type, Provider<AnnualAuditContract.View>, already shows what it really is. Only the name, plus a comment apologising for the name, suggests a repository or model. I am renaming it to businessSearchViewProvider, updating both places it is used, and cutting the comment down to a plain statement of what it holds. Reading it as a view is not a guess: the presenter factory takes it in the View slot, so nothing about wiring or behaviour changes.

The builder field is still called repository. Renaming it would spread into the builder's setter, and probably into callers that build this component, so I'm leaving it and the presenter factory signature untouched for now and only noting them for a later look. The other cleanups follow the same pattern: saveBizAnnex becomes deleteBizAnnex and loadAnnualAuditInfo becomes buildUploadToken. Because those are @Override methods, the matching contract interfaces and the presenters that call them need the same renames, which still needs checking across the project. No new test is needed. The project compiling, and the presenter still receiving the injected view, is the check that matters.